The helpers that read values out of the live-state JSON sit in a class called `x0.g_2` with one-letter methods `m`, `n`, `l`, `o` and `a`. Every caller is therefore hard to read: the session board, the conversation lookup, the composables, the refresh task and the recency comparator. I want that helper class to live beside the rest of the sync code, with a descriptive class name and method names that say what each one returns. Behaviour must stay exactly the same. The point is that the parsing code should be readable and reviewable.

In `SessionBoard`, building the board from the live state goes through `x0.g_2` throughout. `o` gives the "sessions" list, `n` reads strings such as title, key, provider and status, `m` reads longs such as asks, at and sentAt, and `l` reads the worker flag. The helper's own comments and bodies pin down the semantics. A missing or null value reads as null from the string reader. A missing, null or non-numeric value reads as 0 from the long reader. The boolean reader is true only for the exact string "true". The list reader falls back to an empty list. None of this says so at the call site, which is the real problem.

I'm moving the class into `app.sync` as `LiveStateValues`. I'm renaming the methods to `readString`, `readLong`, `readBoolean`, `readList` and `elapsedLabel`, and I'm not touching their bodies. Leaving the class where it is and only adding wrapper methods would keep two names for the same thing, so a clean move is better. `SessionBoard` probably already sits in `app.sync`, since it needs no new import. `SessionComposables` does need one, and its unused `app.coroutine.k0_2` import can go.

Every other reference has to follow: `Conversation.of`, `RefreshTask.onMessage` for "seq", `RecencyComparator` cases 1 and default, and the composables' elapsed labels and turn parsing. The remaining callers still need a project-wide search so that none point at the old class. Tests should cover the helper's edge cases: a missing key or null giving null or 0, non-numeric text giving 0, a non-array giving an empty list, and "now" under a minute. They should also check that a sample state builds the same board as before, with its waiting, working and finished ordering.